Several of the Robolectric UI tests each carry their own private copies of the same setup and navigation steps. They seed an account or a transaction row, open the database, go from home to an account's transaction list, and tap an action in a row's drawer. Some tests even borrow helpers from other test classes, so `TransactionListTest` depends on `AddTransactionTest`. This duplication makes the tests brittle and inconsistent. The transaction-list tests should rely on one shared, consistent set of flow helpers and should no longer reach into other test classes. Every existing assertion should keep checking the same behaviour.

Right now `TransactionListTest` gets `addAccount` and `db` by static import from `AddTransactionTest`. It also keeps six helpers of its own. `openList` starts at home, selects the account through `AddTransactionTest.selectAccount`, clicks `btnTransactionsList`, follows to the next activity and asserts that it is `Act_Transactions`. `tapAction` scans the children of `TransactionListFragment.mDrawerLeft` for one whose text contains the label, clicks it, or throws an `AssertionError` that lists what was there. A second `tapAction` overload takes a string resource id. `addRow` builds a `Transaction` with the account-to, scheduled, category and sub-category ids all set to -1, stores it, and returns the id. I see the same kinds of helpers in the pictures and place tests, so this is a shared need and not a quirk of this one class.

The problem is coupling and drift. One test class should not be the library for another. Near-identical helpers spread across files also tend to diverge, and when the UI changes several copies have to be fixed. `AppFlow` already holds the cross-test navigation pieces this class uses, `startToHome`, `next` and `idle`. So I'm moving the seeding and navigation there rather than adding a base test class or keeping the static import from `AddTransactionTest`. Static helpers on one flow class also fit how the other tests already call `AppFlow`.

In this class the calls become `AppFlow.addAccount`, `AppFlow.addTransaction`, `openTransactions`, `openDb` and `AppFlow.tapRowAction`. The shared `addAccount` takes the account type explicitly, so each call here passes `BaseActivity.ACCOUNT_TYPE_BANK` together with the same opening balance as before. I still need to check that the old two-argument helper produced a bank account too; otherwise the seeded data changes quietly. The shared row action takes only a label string. Callers that used resource ids now pass `list.getString(R.string.sm_delete)` or `sm_edit`, and the map test passes its literal label unchanged.

I'm keeping `tapRow` and `text` local. `tapRow` is a one-line item click on `TransactionListFragment.lstTransactions`, and `text` is used by the assertions in this class. After the private `tapAction` goes away, the `ViewGroup` import is no longer needed.

There are a few edge cases to watch. The shared `addTransaction` has to keep the -1 defaults for transfer target, schedule and categories. It must also store the date as the string form of the millisecond value, because the newest-first ordering assertion depends on those dates. The shared `openTransactions` should keep the check that the opened activity really is `Act_Transactions`, so a wrong screen fails right away and not later at `lstTransactions`. The row-action helper should still fail loudly with the available labels when nothing matches, because that message was the most useful part of the old version. The map test's label is a non-ASCII literal, so matching has to stay a plain `contains` on the text.

The tests themselves stay the same in what they check. The list shows three rows newest first with their sums. Delete removes the row from the list and the database (`GetTransaction` returns id -1). Edit changes the stored amount to "4500". Multi-select shows the ticked sum. A row with coordinates offers `Act_Map`. If these pass unchanged after the move, the shared helpers behave the same as the ones they replace. The pictures and place tests move to the same helpers, which also exercises them from other starting points.